The compensation report utility formats and parses dates through its own hand-built formatters. Each method creates its own pattern: the month-end date point used in report SQL, and the current year and current month used when no period is given. The rest of the compensation module is moving to one shared date helper. This class should use it too, so date handling is consistent in one place. Report output must not change at all: the same timestamp literals, and the same year and month values.

Today `getDatePoint` builds a local "yyyy-MM-dd" `SimpleDateFormat`. It uses it to put today's date into a `{ ts '...'}` literal and then overwrites that value. It parses "year-month-01", calls `cal.roll(Calendar.DAY_OF_MONTH, -1)` to reach the last day of that month, and formats the result. The two period helpers each create a throwaway "yyyyMM" formatter for the current date and take characters 0–4 or 4–6 from it. None of this is wrong as such. It is just another private copy of date formatting, while the module is standardising on `CmpDateUtil`. `SQLHandleUtil`, for example, is taking its entry create time from there.

I'll send all three spots through `CmpDateUtil`: `getDateStr(Date)` for the day-level literal, `getDateStr(Date, "yyyyMM")` for the period extraction, and `parseDate(String)` for the first-of-month string. I'm keeping the explicit "yyyyMM" pattern at the call sites rather than adding year and month accessors, because that keeps the substring logic and its output unchanged.

Several things need checking first. The default pattern of `getDateStr` must really be "yyyy-MM-dd", or the SQL literal changes shape. `parseDate` must declare `ParseException`, otherwise the existing catch no longer compiles. It must also accept a single-digit month such as "2024-3-01", which the lenient local parser accepts now. If parsing still fails, the calendar stays at the current time and its day of month is rolled back by one within that month, as before. I'm not changing that.

A test, through the public callers since these methods are private, should pin February 2024 to "{ ts '2024-02-29'}", a 31-day month to its 31st, and an empty period to the current year and month.